In GiftPanel, the field that tracks what is selected in the panel is named like a boolean, but it holds three int states: 100 for nothing selected, 101 for a gift, and 102 for a chip gift. The name misleads readers into thinking it is true/false. It should get a name that says it holds a selection state. Behaviour must stay exactly the same.

The field `isSelectGift` is an int with three values. It starts at 100. The selection handler sets it to 102 when the selected item's `sendType` equals `SEND_CHIP_GIFT`, sets it to 101 for any other gift, and resets it to 100 when nothing is selected. The only reader is the game-coin observer. That observer always stores the new count in `suipianNum`, but it returns early unless the value is 102, so `tvGiftSliceCoinNum` is updated only while a chip gift is selected. The "is" prefix suggests a boolean check, and a reader could easily take `isSelectGift != 102` for a slip. I'll rename the field to `giftSelectState` and change every place that writes or reads it.

Turning the three values into an enum or named constants would be more work than this fix needs. The existing comment already explains each value, so a plain rename keeps the change small. Because the field is private, it probably has no users outside this class, but I'll still search the project for the old name. Nothing about behaviour changes: the default, the three assignments and the 102 check all stay as they are. Tests should confirm that the balance text updates only while a chip gift is selected, and that `suipianNum` updates in every case.